The view model's dependencies take several lazily supplied collaborators, among them the repository, the session store, the logger and the analytics tracker. They are typed as `Ga.g_2`, which tests and other callers cannot supply as plain lambdas or constructor references. These dependencies should accept the project's standard provider type. Then the factory that builds the view model can be wired in tests with simple suppliers such as `() -> tracker`.

Right now `ViewModelDependencies` declares four fields as `Ga.g_2<…>`: `repository`, `sessionStoreProvider`, `logger` and `analyticsTracker`. The constructor takes them as raw `Ga.g_2` parameters, and the parameter order differs from the field order. The new signup test builds the view model through `ViewModelFactory` and passes `v7.M_2::new`, `() -> tracker`, `() -> navigation` and `W6.c_2::new`. That only compiles if these parameters are a functional interface, so I'm switching all four fields and their constructor parameters to `functions.Provider`. The other fields keep their concrete types. I'll keep the constructor's parameter order exactly as it is, because existing callers depend on it. I'll also update the Javadoc so it names `functions.Provider` as the shared type that makes the order matter.

The parameters stay raw, as they were. Giving them generic types would be a separate cleanup. The risk in this change is that four positional parameters now share one interface, so a swapped argument still compiles. The test should therefore check that each collaborator really reaches its role. Tracked clicks should land in the `r7.f_2` tracker and navigation routes should land in the `W7.i_2` instance. Probably every other construction site and every read of these fields (for example a `.get()`-style call) still needs a look, to make sure it matches `functions.Provider`'s method.